In HomeFragment's view setup, the horizontal layout managers for the home screen rows are named horizontalLayoutManager through horizontalLayoutManager8. Nothing in those names says which row each one drives. To find out, a reader has to follow each variable down to the setLayoutManager call several lines later. This makes it easy to wire the wrong manager to a grid, and it makes edits to a single row risky. Each manager's name should say which grid it serves, as the artist radio and podcast category managers already do. Behavior must stay exactly the same.

Inside HomeFragment, after the new releases pager's offscreen page limit is set, the code creates a run of LinearLayoutManager instances from getActivity(). Each one is set to LinearLayoutManager.HORIZONTAL. Each is then handed to one RecyclerView-style grid: albumsGrid, videosGrid, kidsGrid, radioGrid, testimonialsGrid, resourcesGrid, playlistsGrid and artistsGrid. The first eight managers are called horizontalLayoutManager and horizontalLayoutManager2 through horizontalLayoutManager8. The two that follow are artistRadioLayoutManager and podcastCategoriesLayoutManager. Those two already follow a clearer convention, naming the manager after the grid it serves.

The trouble is readability, not behavior. With numbered names, the only link between a manager and its grid is the order of the later setLayoutManager calls. Someone adding, removing or reordering a row has to count suffixes to match them up. A slip would silently attach one grid's manager to another grid, or reuse one manager for two grids. LinearLayoutManager cannot be shared between RecyclerViews, so that kind of mistake would probably show up only at runtime.

I'll rename each of the eight to the grid it belongs to: albumsLayoutManager, videosLayoutManager, kidsLayoutManager, radioLayoutManager, testimonialsLayoutManager, resourcesLayoutManager, playlistsLayoutManager and artistsLayoutManager. That matches the artistRadio and podcastCategories names right below. The mapping stays exactly as it is today: the first manager goes to albumsGrid, the second to videosGrid, and so on up to the eighth on artistsGrid. So each new name must line up with the grid that currently receives that numbered manager.

The repetition suggests another approach, such as a small helper that builds a horizontal LinearLayoutManager, or a loop over the grids. That would cut the boilerplate. It would also change the structure of the method and make the change harder to review for a purely cosmetic goal, and the two existing named managers would then be inconsistent the other way. A straight rename keeps every statement in place and changes only identifiers, which is the lowest-risk step. Consolidating can come later if wanted.

These are local variables, so the names should not leak outside this method. I still need to check that nothing else in the method refers to the old horizontalLayoutManager names, such as scroll listeners or later calls to findFirstVisibleItemPosition. Any such reference would break compilation and would have to use the new name. I also need to confirm the new names don't clash with existing fields or locals of the same name in HomeFragment. A local called albumsLayoutManager could shadow a field, and that would be confusing even where it compiles. The artistRadio and podcastCategories managers are not touched.

A unit test has little to pin down because runtime behavior is unchanged. A clean compile is the main check. If an instrumentation or Robolectric test of the fragment exists or gets added, it should assert that each of the eight grids has its own distinct LinearLayoutManager with HORIZONTAL orientation. That guards against a future edit sharing or swapping managers between grids, which is the mistake the clearer names are meant to prevent.